The string and list checks in BaseUtils are named as if they test for emptiness, but every caller uses them to mean "has content". This misleads anyone reading or writing code in the adapters and resume screens. The names should say what the checks really return, with no change in behaviour.

In this adapter, `BaseUtils.isEmpty(tbResume.getHeadPic())` guards a block that splits the value on ";" and shows the first picture. `isEmpty(getResumeKeyword())` guards a block that makes the tag flow visible and splits the keywords. Those blocks only make sense if the helper returns true when the string has content. So the name says the opposite of what the check does. The same pattern shows up in `ResumeBasic`, `MyResumeAdapter` and `CreateResumeExtend`, and `isListEmpty` has the same issue. I will rename the helpers to `isNotEmpty` and `isListNotEmpty` rather than flip their logic. Flipping would force me to invert every call site by hand, and missing one would quietly break rendering.

Since this is only a rename, each call site just swaps the name. Negated uses such as `!isEmpty(getVcr())` become `!isNotEmpty(...)` and keep their meaning. The helper itself, and probably other callers, need the same rename so the project still compiles. A test should check that the helper returns true for "a.jpg;b.jpg" and false for null and "". It should also check that a resume with keywords still shows the tag flow here.